The view-binding classes, including IndustryItemBinding's bind, look up their child views through R.ViewIds rather than the standard R.id resource ids. This should be made consistent so that bindings resolve ids the same way the rest of the Android resource tooling expects.

Right now IndustryItemBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to the matching R.ViewIds entry, first iv_image, then tv_industry, then tv_name, and it breaks out on the first null, so only that view's id gets reported. The same R.ViewIds pattern appears in NameCardBinding2, UserWithPositionBinding, IndustryRequirementItemBinding, CompanyMatchItemBinding and MatchCardBinding. NameImageCardBinding also imports R.ViewIds directly. What I want is for all of them to read the ids from R.id, which is where Android places view ids.

The change to IndustryItemBinding is to swap R.ViewIds for R.id on each lookup and keep everything else as it is: same order, same types, same early-break behavior. Other bindings get the same treatment, and any direct import of R.ViewIds becomes an import of R. After that I still need to check whether anything else references R.ViewIds. A test should inflate the industry item layout and confirm that bind succeeds. It should also remove a required child and confirm that the exception names the first missing id.